When a VCF INFO field's name appears inside another key, the viewer reads the wrong value. With "ADP=9;DP=5", the DP column shows 9. A field should be matched only by its exact key, so that displayed values and exports are correct.

Today both DataLoader and FixedDataLoader test `info.indexOf(f.header)` and then run `info.split(f.header, -1)`. The header matches anywhere in the INFO string, so "DP" hits inside "ADP=9". The first chunk after the split is then "=9;", whose part before ";" is "=9", which is stored as "9". The header is also used as a regex, so a key containing metacharacters would split in unexpected places. Both loaders repeat the same logic, so I will put the match rule on EntryField in one place, as a method that returns a split pattern. Both loaders can then call it.

The pattern is the quoted header. It must begin at the start of INFO or after ';', and it must be followed by '=', ';' or the end of the string. That rejects both "ADP" and "DPX". Because the lookahead does not consume the following '=' or ';', `i1[1]` still begins with "=value", or with ";", or is empty. So the existing `substring(1)` step and the "true" result for flags keep working. That covers a flag in the middle, such as "DB;DP=14", and a flag at the end, which the -1 limit preserves. The presence check becomes `i1.length > 1` instead of the loose `indexOf` test. A test should put ADP before DP and check that DP reads 5. It should also cover a trailing flag.